Across the app's adapters and activities, view lookups are still written with explicit casts such as (TextView), (ImageView) and (Button) on every findViewById call. Android Studio/lint flags each of these as a redundant cast, which clutters the warnings list and hides real issues. The codebase should do these lookups without the casts, with the same views bound to the same fields and no change in behaviour, so the warnings go away.

In the RechargeAdapter ViewHolder constructor, every field is assigned by casting convertView.findViewById: zeng, coin, power1–3, time and mail_card as TextView, the five icon fields as ImageView, and rmb as Button. findViewById is probably generic in the SDK version the project compiles against, so it infers its return type from the assignment target, which makes each cast redundant. That is why the IDE flags them. I'll drop the casts and leave the IDs and field types as they are. Each view is then still typed by its field declaration, and a wrong view type under an ID would still fail at runtime with a ClassCastException, just as it does now. I'm not adding helpers like a typed bind method or view binding. That would be a bigger refactor than this cleanup needs.

This isn't a change to one file only. The same pattern shows up in ComplainCommitAdapter2, GameRecoreAdapter, PersonalAdapter, CoinRecoreAdapter, MainPageGridViewAdapter and WaitLiveActivity, including local variables such as the Button inputbutton. Those get the same treatment. There is no behaviour to test beyond a successful compile. A quick pass over the recharge list to confirm that the rows still bind and display is enough, along with checking that the lint warnings for redundant casts are gone.